The praise and concern result objects expose a misspelled flag: the field is named isAadded, and its accessors are isAadded() and setAadded(). Every caller has to repeat the typo. Rename it to the correctly spelled isAdded so the API reads cleanly and new code doesn't carry the error forward.

PraiseDto holds a boolean named isAadded, with isAadded() and setAadded() as its accessors. Its toString prints "isAadded=". ConcernDto has the same misspelling. The service layer fills the flag from the response's "added" key through setAadded. The activities read it back with isAadded() to decide between the success and failure toasts. The JSON key is already spelled correctly, so only the Java names are wrong. I'm fixing the spelling rather than adding a correctly named alias, because a second accessor would leave two names for one flag.

The rename touches the field, the getter, the setter and the toString label in both DTOs. The setAadded calls in UserServiceImpl need updating, and so do every isAadded() check in the project, incubator and investment detail activities and the test assertions. While I'm in UserServiceImpl I'll also correct the getRegisterVerfifyCode and getForgetPasswordVerfifyCode spellings, including the log tag. The IUserService interface probably declares those methods too, so it needs a look. The tests should keep asserting that a rejected comment or praise reports isAdded() as false.